The pipeline framework has unified the names of its pin, engine and ID APIs. The connection hook, the accessors for a pin's agreed media format, engine error reporting, node-ID lookup and the typing of blocking actions all have new names. Until now, nodes named the connection hook inconsistently. The WAV data writer still uses the old names, so it drops out of step with the framework. Bring the writer onto the new names without changing its behaviour. It must still pick up the audio format on connect, size the WAV header correctly for float samples, and report open and device failures to the engine.

Today the writer's input pin overrides `onConnected`. When the connection is for audio, it passes `getMediaFormat().getAudioFormat()` to the writer before delegating to the base class. It also overrides `setMediaFormat`, which first allocates the header buffer according to whether the format's bits-per-sample is `PCM_FLOAT`, and only then calls super. Error paths report to the engine through `notifyError`:
- the closed file channel in the prepare action (`notOpenError`),
- IO exceptions during prepare, write and finish (`deviceError`).

The prepare step runs through a `BlockingAction<Boolean>` wrapping `PrepareAction`. `NodeErrorCode` builds its node ID from `NodeIDProvider.getInstance().getNodeId(...)`.

The need comes from the framework side. The base pin, engine, ID provider and `BlockingAction` have moved to one naming scheme:
- `completeConnection` for the connect hook,
- `getNegotiatedFormat`/`setNegotiatedFormat` for the agreed format,
- `reportError` on the engine,
- `getId` on the provider,
- a second type parameter on `BlockingAction` that probably names the action type.

Other nodes are being moved the same way. Their old hooks were called `connectTo`, `connect` or `onConnected`, which shows why one name is wanted.

I'll rename the overrides and call sites in place rather than keep old names as forwarding shims. The overrides carry `@Override`, so the compiler confirms each one really hooks the new base method. A leftover `onConnected` would not be called once the base dispatches through `completeConnection`. Then the audio format would never reach the writer, which would be a silent failure.

The ordering inside the two hooks has to survive the rename.
- In `setNegotiatedFormat`, the header buffer must be allocated before super runs, because the header size depends on the float flag and the buffer is needed before it is used.
- In `completeConnection`, the audio format is read from `getNegotiatedFormat()`. That only works if the negotiated format is already set when the hook fires. I expect the base still guarantees this, but it is worth checking.
- The non-audio branch still just delegates.

For the `BlockingAction`, the declared type becomes `BlockingAction<Boolean, PrepareAction>`. `getResult()` is still used as a Boolean to decide whether prepare failed.

Beyond this file, every other node that overrides the connect or format hooks, reports errors, or builds a `NodeErrorCode` needs the same treatment. Anything that constructs a `BlockingAction` also has to follow the two-parameter form.

Tests should pin down the following:
- Connecting an audio pin hands the negotiated audio format to the writer.
- A float format leads to the float-sized header allocation, and a non-float format to the other size.
- Preparing with a closed channel reports `notOpenError` through the engine and leaves the result false.
- Write and finish failures report `deviceError`.
- The writer's error codes still carry the node ID the provider resolves for its class name.